The parsing method in Tank that reads a tokenized record uses cryptic local names such as ll, nn and z for the incoming label, the parsed power value and the display-name buffer. Anyone reading or debugging this code has to work out what each one holds. Give these locals descriptive names so the method reads clearly, without changing any behaviour or return codes.

The method takes tokens from stk. The first token goes into ll and is compared with the current label. If a label is already set and they differ, it returns 2. Otherwise it records rv (0 on a first fill, 1 on an update), assigns the label, and keeps reading fields. The power token is parsed into nn. If it falls below -20 or above 100, it is printed and the method returns -1, leaving the earlier fields overwritten, as the comment says. Further down, z is a StringBuffer that builds displayMember plus memo2 wrapped in 「」 brackets and is passed to po.setName(1, ...). None of these names says what the variable holds.

I'll rename ll to newLabel, nn to newPower and z to name. "new" fits because these are incoming values next to the label and power fields. This is a rename only. The comparisons, the -20..100 bounds, the printed value, the return codes and the partial-overwrite behaviour all stay exactly as they are. I'm not switching StringBuffer to StringBuilder or touching the odd tab spacing, so the change stays purely cosmetic. These are locals, so nothing outside the method is affected. Existing tests of the return values 0/1/2/-1 should still pass unchanged.